The Kotlin helpers that wrap the bottom sheet and flow row accept their content slot as an untyped value. Inside, they cast it to a three-argument function and invoke it by hand with the current composer. Callers should be able to pass a properly typed composable lambda that goes straight through to the underlying component. A wrong argument should then fail at compile time instead of at runtime.

Right now `VoiceHallLambdaViewCalls.sheet` and `flowRow` take `content: Any`. They wrap it in a new lambda that casts to `Function3<ColumnScope|FlowRowScope, Composer, Int, Any?>` and calls it with `currentComposer` and a hard-coded 0. That throws away type checking, and it adds an extra composable layer whose changed-flags are always 0. I am retyping these parameters as `@Composable ColumnScope.() -> Unit` and `@Composable FlowRowScope.() -> Unit` and forwarding them unchanged as `content =` to `ModalBottomSheet` and `FlowRow`. The same treatment applies to `wheelPickerSelector` and probably to other wrappers such as the date wheel sheet.

Once the parameters are typed, the Java callers no longer compile when they pass whatever `SettingsComposeCalls.rememberCard` returns. In `VoiceHallRoomViewsKt`, and in the wheel picker, messages and date-picker files, I add an explicit `(kotlin.jvm.functions.Function3)` cast at each call site. Java sees a composable lambda type as a function interface with the composer and flags appended, so the newly typed parameters expect a function of arity three. Leaving the arguments as they are, with only the cast added, keeps the group keys and flags the same. A test should show that the room sheet content and the admins flow row still render their items.